The buy-goods presenter is almost impossible to maintain. Its networking calls go through one-letter names: the view is `c()`, the "view attached" check is `b()`, every chain step is `.a(...)`, and error fields are read as `e.a()` and `e.b()`. Nobody can tell which step is lifecycle binding, which is threading, or which API endpoint is being hit. The neighbouring order and cart presenters are moving to the readable networking layer, and this one should match them. Every flow must behave exactly as it does now: order creation, default address, balances, payment and coupon claiming.

Today every request in this presenter follows the same pattern. It takes a service call, then `.a(c().d())`, then one or two `.a(j_2.x())` steps, then `.a(new b<T>(...))` with callbacks named `b(result)` and `a(e)`. createOrder also uses `.o(...)` to chain from the created order into a second balance request. The request body is built with `j0.create`. The error object exposes its code and message only as `e.a()` and `e.b()`. None of this says what it does. A reader has to know by heart that `c().d()` binds to the activity lifecycle, that `j_2.e()` and `j_2.f()` move work onto IO, and that `j_2.i()` returns to the main thread.

I will rewrite the presenter against the readable API the sibling presenters are switching to. The view becomes `getV()` and the attached check `hasV()`. Chain steps become `compose(getV().bindToLifecycle())`, `compose(RxSchedulers.io())` and `compose(RxSchedulers.main())`, and `.o` becomes `flatMap`. The subscriber becomes `subscribe(new ApiObserver<T>(...))` with `onSuccess` and `onError(ApiException)`, and the error fields become `getCode()` and `getErrorMessage()`. The body is built with okhttp3's `RequestBody`. I could wrap the old names behind helpers instead, but that leaves two vocabularies in one module. The shop-car presenters are adopting the same types in the same pass, so matching them directly is the consistent choice.

The service method names change too. The balance endpoint becomes `getMoneyAgent`, the default address `selectAddress`, payment `payMultiple`, and the coupon call `queryOrder`. I still need to check the service interface to confirm each name. `queryOrder(id, type)` in particular should be the endpoint claimCoupon used before, and it should return the raw `RequestResponse`. That raw type is why that chain uses `ioRaw()` where the old code used `j_2.f()` rather than `j_2.e()`. I need to keep that pairing exact, because the raw variant probably does not unwrap a typed payload.

Every call keeps its ordering and guards. In createOrder, the result handler sets `orderNo` and `youmiPayMoney` inside the `flatMap` before it returns the balance request. The doubled `io()` then `main()` after the `flatMap` stays as it is. The success path still sets `setShowYoumi(false)`, while loadYoumiBalance sets `true` and finishes the screen on error. In payOrder, `onError` still toasts the server message before the null check on the view. Code 4003 still shows the password-error text, 4004 the low-balance text, and 6001 shows the server text and reloads the Youmi balance behind a loading dialog. Any other code still reports -1. The `accountpay` branch still reports code 0 without launching a payment SDK. claimCoupon still reuses one message object, with code 0 on success and -1 on failure. Both network checks still return early on an unsupported network.

The comment in payOrder that mentions the `c()` null check should read `getV()` so it matches the code. The other presenters that are changing alongside this one, such as ShopCarBuyPresenter, ShopCarPresenter and NewSureOrderPresenter, need the same treatment. Whatever else still imports the old `k.c.a.j` types or calls the old service names has to be found and moved in the same pass, or the build breaks.

A test should mock the service and check behaviour, not names. After createOrder, the view's `orderNo` and `youmiPayMoney` should be set and `onRemainMoneyLoaded` should receive a result with showYoumi false. loadYoumiBalance should pass true, and on failure it should toast and finish. payOrder should map 4003, 4004, 6001 and any other code to the right view calls, and `accountpay` should produce code 0. claimCoupon should report 0 or -1. A detached view should cause no view calls, except in loadDefaultAddress, whose callbacks have no attached check.